The audio seek callback in AudioPlayerAction still calls seekAudio on AudioScreens, and reads an unused verdictTimes map, after the seek helper's home was reorganized. The seek handling should point at the current owner of seekAudio so the audio player keeps compiling and seeking correctly.

Today the seek case 1 and the default case both clear state to FALSE, read the current track value via animatable.d() as a float, and pass it with scope, durationMs and url to AudioScreens.seekAudio. Each branch also assigns AudioScreens.verdictTimes to a local Map that nothing uses. Related files are retargeting other screen helpers to new owners (ShopScreens, UiHelpers, SyncScreenKt), and seekAudio now belongs with GameScreens. So I point both call sites at GameScreens.seekAudio and leave the arguments unchanged.

The verdictTimes locals exist only as a reference to AudioScreens, so I drop them rather than keep a dangling dependency. Reading a static field can trigger class initialization, so I should check that nothing relies on that side effect. Case 0 and the imports still need a look for leftover AudioScreens references. A test should confirm that seeking from either branch sets state to false and passes the track's current value as the seek position.